Header views, footer views and adapter rows that are inflated without a parent (for example, with a null root) do not fill the list's width in XRefreshView. They shrink to their content, which leaves rows and headers misaligned and narrow. Any such view shown in the list should span the full width and take its natural height. Views that already carry layout params should keep them.

Right now addHeaderView and addFootView store the given view as it is. In the wrapping adapter's onCreateViewHolder, any view type that is not a header, a foot view or one of the refresh/load views goes straight to innerAdapter.onCreateViewHolder, and its holder comes back unchanged. A view inflated without a parent has no LayoutParams. When RecyclerView adds such a view, it probably falls back to the layout manager's default params, which for a vertical LinearLayoutManager are usually wrap_content in both directions. That is why these items collapse to the width of their content.

The fix is to give a view MATCH_PARENT width and WRAP_CONTENT height only when getLayoutParams() returns null. I apply it in three places: in addHeaderView, in addFootView inside the existing contains check, and on the inner row's itemView just before the holder is returned. Because I only act on null, explicit params that a caller set or that came from inflating against a parent are never overwritten. The LayoutParams used here is RecyclerView's nested class, which avoids a later conversion. I leave the refresh header and load footer alone. A test should check that a parentless header, a foot view and an inner-adapter row each end up with match_parent width. It should also check that a view given fixed params before being added keeps them.